The bus loaders are full of casts that add nothing. Each JSON row is cast to Object and then to JSONObject. Every read or update of a stop entry in routeMap is wrapped in a BusArrival cast, several times per block. This makes the slot-filling logic hard to read and draws redundant-cast warnings. I want the node loader and its sibling loaders written without these casts. Behaviour must not change: the same rows are skipped, the same map keys are used, and the first and later buses land in the same slots.

In the node loader, each element of resultList goes through `(JSONObject) (Object) jArray.get(i)` before NODE_ID, PLATE_NO, LOW_FLAG and STOP_ORD are read. The hop through Object does nothing, because the element is already an Object reference. Once the code confirms with containsKey that `nodeId+"_"+nodeOrder` exists, it calls routeMap.get on that key for every accessor and casts each result to BusArrival. The first bus sets the center flag, number and seat info. Any later bus sets the bottom fields, and a third or later bus overwrites them. Rows whose plate is exactly "9" are skipped. None of this logic needs to change. The casts only add noise.

Dropping the BusArrival casts only compiles if routeMap's value type is BusArrival. I need to check how routeMap is declared here and in the other loaders, probably inherited from or set up through BusService, and give it a generic type where it lacks one. With a typed map the compiler inserts the same checked cast at each get, so runtime behaviour is unchanged. A wrong element type would still fail with ClassCastException at the same point. The same applies to the JSON rows: a single `(JSONObject)` cast fails exactly where the double cast did.

The code suggests a further tidy-up: fetch the entry once into a local BusArrival and call the setters on that. It would read better. For now I prefer to keep the repeated get calls and remove only the casts. That keeps the edit mechanical, identical across loaders, and easy to verify as behaviour-neutral. Null is not a concern, because every lookup sits behind containsKey. The same pattern appears in the location JSON loader (keyed by STOP_ID), the route location loader (busRealLocList, lowercase keys) and the XML location loader (key_value, also blanking status and detail fields), and the standard loader (rows with bidNo, brsSeqno and busStandardid) has the same JSON row casts but hands each arrival to BusRouteMerger instead of filling slots itself. I will change all of them together so they stay consistent.

Tests should lock in the current behaviour, not new behaviour. For the node loader, feed a resultList with two rows sharing NODE_ID and STOP_ORD. The first should fill the center slot and the second the bottom slot. A third should overwrite the bottom slot. Rows with the same NODE_ID but different STOP_ORD should stay separate entries, and a plate of "9" should produce no entry. Similar fixtures for the sibling loaders would confirm that they still key and fill slots as before.